Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to JfToast.makeText. The currency-switch confirmation in InrCurrencyClickListener does this too. That hides the intent and invites mistakes. The calls should read as short or long toasts at a glance, without changing how long any toast shows.

In InrCurrencyClickListener's onClick, after the icon tints are updated, the code shows "Currency changed to " plus the currency of currencies.get(0). It passes a literal 0 as the duration to JfToast.makeText and then dismisses the dialog. Probably JfToast hands that duration to the platform toast, where 0 means LENGTH_SHORT. The number works, but a reader has to know that mapping. The same magic numbers turn up in many other callers, including MainActivity and NecklaceBuilder, alongside literals like Gravity 17.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays the same. I'm not changing JfToast's signature or adding an enum, because callers already speak in platform constants, and matching them keeps the sweep mechanical. A duration of 1 becomes LENGTH_LONG elsewhere. A test, or just a manual check, should confirm the currency toast is still short and the dialog still dismisses.